The favorites screen resets each file's favorite state and favorite id with the plain int literal 0. This no longer fits the favorite-status update, whose favorite id is now long-typed. The reset must still clear every favorite id to zero, both when the list refreshes and when a favorite is cancelled.

In MyFavoriteFragment, two spots call remoteFileManager.updateFavStatus with FavoriteStatus.normal.getValue() and a favorite id of 0. One loops over getAllFavoriteFileInfo() to wipe every favorite before the fresh list is saved. The other resets a single file after it is removed from favorites. The favorite id is probably handled as a long now, maybe as a boxed Long. An int 0 does not autobox to Long, and against overloads it may pick the wrong method or be ambiguous. So I pass 0L. That makes the literal match the long id, and the stored value is still zero either way.

NetImageViewPagerActivity makes the same two kinds of calls, so it gets the same edit. I still need to search for any other updateFavStatus caller that passes an int. A test should check that after a refresh, every earlier favorite reads FavoriteStatus.normal with a favorite id of 0, and that a cancelled favorite ends up the same way.